In the comment list screen, both "comments I wrote" and "comments I received", a failed request still moves the page counter forward. If a load-more fails because of a network drop or a server error, the next load-more asks for the following page. The page that failed is never fetched, so some comments silently disappear from the list. The page number should only advance once a page has actually arrived, so that a failed load-more retries the same page. Refresh and tab changes should keep restarting from page 1 as they do today.

Right now both request methods in MyCommentListActivity, getMyCommentList and the one behind getCommentList for the shop endpoint, increment page in onFinish. That callback runs after success or failure, so any failed request still bumps page. onLoadMore calls getCommentList with the already-advanced value and never increments anything itself. The result is that a failed load of page 2 makes the next attempt ask for page 3, and page 2's comments are lost.

The fix is to move page++ into onSuccess, right after setRecyclerViewData. The ordering matters. setRecyclerViewData checks page == 1 to decide whether to clear dataList on a refresh, so it has to see the page as it was requested. Incrementing after that call keeps this behaviour, just as the old onFinish placement did. notifyDataSetChanged and loadMoreComplete stay in onFinish, because the adapter and the load-more spinner need resetting whatever the outcome.

I could instead decrement page in onError. That spreads the bookkeeping across two callbacks and still breaks if the error path behaves differently from what I assume, so incrementing only on success is simpler. One edge case: setRecyclerViewData leaves dataList alone when data or data.list is null, yet page still advances in that case because onSuccess was reached. I'm leaving that as is; an empty success isn't the failure I'm fixing. Refresh and tab switches still reset page to 1 before requesting, so those paths don't change. The comments that describe page as advancing in onFinish need rewording, both the field comment and the ones in onLoadMore and setRecyclerViewData. The other paged activities in the project, such as the integral, collection, wallet and bargain lists, probably follow the same onFinish pattern and should get the same change for consistency.

A test should pin down three things. After a successful refresh page goes from 1 to 2, and the first page replaces dataList rather than appending to it. After a failed load-more page keeps its value, so the next load-more requests the same page number. For both commentType values, the adapter is still notified and loadMoreComplete is still called after a failure.